The background test that checks a clip view gets counted no longer matches how the app behaves on a real phone. It resets a WorkManager internal that probably no longer exists as a static. Its fake network probably does not satisfy the network constraint the background work waits for. It also scrolls past the first clip before that clip has started playing. The test should again show that watching the first clip and moving on records exactly one view on the server. The network should look like a normal phone's, and the view should count from the clip's start of play.

Today the test's setup clears two process-wide singletons by reflection: `WorkManagerImpl.sDefaultInstance` and `Trackers.sInstance`. The aim is for the app started in the test to begin as a fresh process would. Then it gives the shadowed ConnectivityManager an active network with only INTERNET and VALIDATED. The clip test waits until both clips are listed and calls `smoothScrollToPosition(1)`. It then idles the main looper in 16 ms steps until `clipViews(202)` equals the earlier count plus one.

The App's WorkManager configuration is now a `workManagerConfiguration` property rather than a `getWorkManagerConfiguration()` override. That points to a newer WorkManager, and the setup has to follow it. Constraint trackers probably hang off the WorkManager instance now instead of a static `Trackers.sInstance`. If so, the reflective lookup of that field would fail with NoSuchFieldException, and clearing `sDefaultInstance` alone already discards the trackers. So I reduce the reset to that one field and update the comment to say the trackers come along with it. I still need to check that no other static state in the new version survives between tests.

The network constraint is the deeper problem. The newer tracker probably registers a network callback built from a default NetworkRequest. It then decides "connected" from the capabilities that callback reports, checked against what the request asks for. A default request carries more than INTERNET, such as not restricted, trusted and not a VPN. I could hard-code those constants. Instead I add whatever `NetworkRequest.Builder().build().capabilities` contains, so the fake network follows the platform level Robolectric runs. I prefer this to relaxing the constraint in the app, because that would make the test prove less about production.

A phone's connectivity service immediately tells each newly registered callback about the current network. Robolectric's shadow only records the callbacks. The work's tracker may register only after the scroll, and possibly again later. So inside the wait loop, on each pass, I walk `shadowOf(connectivity).networkCallbacks`. For each one I deliver `onCapabilitiesChanged` with the active network's capabilities and `onBlockedStatusChanged(..., false)`. Repeating this each tick should be harmless, since it reports the same state again, but I want to confirm the tracker tolerates duplicates. The `!!` on `activeNetwork` rests on the setup having installed one. A missing network should fail loudly rather than hang.

The app counts a view from the clip's start of play. So scrolling immediately could count nothing, or count only by luck of timing. Before scrolling I wait until some player in the clip list is playing or has a position above zero. To find the players I add a helper shaped like `items`. It walks the view tree and collects `player` from each WasdPlayerView. It uses `listOfNotNull` because a view may not have a player attached yet. This adds ExoPlayer's `Player` and WasdPlayerView imports, and `Trackers` is no longer imported.

The other tests change in the same spirit. The push test runs under a Play services host runner and delivers messages the way Firebase does. The player test checks that picking 720 really plays 720p. For this test, the outcome to pin down stays the same: after the first clip has actually played and the list moves on, the server records exactly one more view for clip 202. That view has to arrive through background work whose network constraint is met the way it would be on a phone.